When guid computation, merging or correlation fails while persisting an IsProbablyCausedByJdo, the failure is only logged and persisting still goes ahead with a null or partial guidMap. Such a failure should stop the persist and reach the caller as an error, so that incomplete objects are never stored.

Right now the try block calls namingUtil.computeGuidResults, then does the merge and correlation steps, and ends in a catch of Throwable that only logs Jdo.E.4. After that, the update map is built and the object is persisted with whatever guidMap holds. If computeGuidResults itself threw, that is null. If a later step threw, it is partial. The comment at the top of the block even describes this behaviour. I want the catch to log as it does now and then throw a MissingKeyException with the same Jdo.E.4 message. Then the caller sees the failure and nothing is persisted.

I could skip persisting on a null guidMap instead. That would miss the partial case, though, and the sibling Jdo classes are getting the same log-then-throw treatment, so I'll match them. I also need to rewrite the comment. It still needs checking that MissingKeyException is declared or unchecked on this method's signature. A test should make computeGuidResults, or the merge step, throw. It should then assert that MissingKeyException reaches the caller and that the persist step never runs.